On the published-requirements screen, recommended product cards display the product's logo in the institution-logo slot rather than in the product-logo slot, so the cards render incorrectly. Also, when the requirements list reloads, paging does not start over, so later loads can skip or repeat items.

The observer on releasedRequirementsLiveData rebuilds the whole list from three parts: findUserEntity, institutionProduct and queryPageListEntity, which holds the recommended products. It does not touch mCurrentPage, though. A refresh reloads page one, and the counter keeps whatever value earlier load-more calls left in it. The next load-more then asks for the wrong page. I reset mCurrentPage to 1 at the top of the observer, because any delivery there is a fresh first page. That covers every refresh path in one place instead of resetting in each caller. I should still check that load-more results never arrive through this same LiveData, because then the reset would be wrong.

In the mapping of recommended products into display items, it.productLogo is assigned to institutionLogo. The field is meant to go into productLogo, so I move it there. The item's institutionLogo then stays unset. I should confirm the item layout binds productLogo for these cards.

Tests should confirm two things. First, a refresh after several load-mores requests page 2 on the next load-more. Second, each mapped recommendation has productLogo equal to the source's productLogo.